The content item source model exists in more than one variant, so the repository has to special-case it. Ad-hoc lookups only trust the sponsored flag when the first item's source happens to be the backend variant, and cached lookups fall back to a made-up empty backend source whenever a model has no entity form. We want a single source type that always carries its sponsored flag and always maps to its cached form. That removes type checks and placeholder values, and keeps sponsorship handling consistent for every content item.

Right now the ad-hoc path takes the first returned item's source, keeps it only if it is a BackendSourceModel, casts it, and reads isSponsored. Any other kind of source gives a null isSponsored, so the method returns null even when the backend sent usable content. The cached lookup has a similar workaround. toBackendSourceEntity() can return null, so the call falls back to BackendSourceEntity("", false). That placeholder can never match a real cached row, and the lookup only passes it because it needs a non-null argument.

Both workarounds exist because the source type allows for cases other than a backend source. Other files are changing so that the source model is a single concrete type with isSponsored on it, and its conversion to an entity no longer returns null. With that in place, the ad-hoc path can read contents.firstOrNull()?.source?.isSponsored directly. The cached path can pass model.toBackendSourceEntity() as it is, and the BackendSourceEntity import goes away. I considered keeping the filter and the fallback as a defensive layer, but they would only hide type mismatches that the compiler should now catch.

Some edge cases still give null. An empty response, or a first item whose source is null, still produces a null isSponsored and so a null result. I keep that and reword the comment to say so. I still need to check every other caller of toBackendSourceEntity() and every other place that matches on source subtypes, and update them for the new shape. Tests should cover three things: an ad-hoc response whose first item is sponsored or not maps to the matching branch, and an empty response returns null. The cached lookup should query with the model's real backend source entity, not an empty placeholder.